The platform-tools logging helper is referred to by an unclear name, m_2, and its methods go by single letters such as b. That makes call sites like the unknown-field-type report in EntityBase hard to read and review. We want the logger and its levels named plainly, so a reader can tell an error log from a warning at a glance.

Right now, when EntityBase builds its column SQL and FieldBinder.sqlType returns null for a field's type, the code reports it through m_2.b with a tag and a message that includes the field name. Nothing in the name says this is a logger or that b is the error level. In the other callers, the same helper's a, b and e appear where a warning, an error and an info message fit. I'm giving the class a descriptive name, Log, with the methods named e, w and i, and renaming the call sites to match. Here m_2.b becomes Log.e. I'm not adding a wrapper around the old names, because that would leave the unclear names in place.

This is a rename only. The arguments, the null check and the following substring(6) column naming stay exactly as they are, so nothing changes at runtime. The other users have to move in the same step, or the build breaks. That includes EventDispatcher, TableDao (which also switches to clearer Util and rawQuery names), GetMessageFromWX and SendMessageToWX, plus probably other files I still need to check. A test could feed EntityBase a field with an unsupported type and confirm that the field is left out of the SQL and that an error-level message is logged.